The market activity audit history adapter, along with several other list adapters, extends a base class with an unclear name, `t0_2`. Its overrides carry opaque names like `a`, `h` and `i`, and its holder type is `u1_2`. Readers can't tell these are the standard RecyclerView adapter callbacks. The adapters should use the regular RecyclerView adapter API so they are readable and maintainable like any other Android list code.

MarketActivityAdapter currently extends `t0_2` and imports both `t0_2` and `u1_2` from the recyclerview package. It overrides three methods. `a()` returns the list size, or handles a null list so no rows show. `h(u1_2, int)` casts the holder to MarketActivityViewHolder and binds. `i(RecyclerView, int)` inflates `item_market_activity_audit_history` without attaching it. Functionally these are getItemCount, onBindViewHolder and onCreateViewHolder. I'm swapping the base class for RecyclerView.Adapter, renaming the three overrides to the standard names, typing the holder as RecyclerView.ViewHolder and importing android.view.ViewGroup.

One point needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. The inflate helper `k3.a_2.j` receives `parent` as a ViewGroup, so I need to check that its signature accepts that. Probably it does, since it only inflates into the parent. The same rename applies across the sibling adapters (CommonItem, CommonSale, Earnings, Notice, Category), and MarketActivityViewHolder probably has to extend RecyclerView.ViewHolder instead of `u1_2`. That still needs a look. Behaviour should not change. A test should confirm that a null list gives a count of zero, that a non-null list gives its size, and that binding fills the row as before.